The phone-number step of self-registration has no way to show a loading state on its continue action. Code that needs the continue button and the progress overlay has nothing typed to reach them through the screen's view binding. Both should be reachable so the screen can show progress while a request runs.

FragmentSelfRegistrationPhoneNumberBinding already looks up several views from rootView with findViewById instead of taking them as constructor parameters, for example group, uiMessage and progress. It has nothing for the continue button or for the progressBarLayout container. The fragment therefore cannot drive a loading state through the binding. Sibling bindings such as the date-of-birth, card details and OTP ones are getting a progressBarLayout field too, so this follows a shared pattern.

I'll add continueButton, typed as LoadingButtonView with its import, and progressBarLayout, typed as LinearLayout. Both are resolved from rootView in the same way as the existing lookups, which keeps the constructor signature unchanged for its callers. Neither field gets @NonNull, because findViewById returns null when the layout lacks the id. The layout XML probably still needs a check that both ids exist with matching types. A test should inflate the screen and assert that both fields are non-null and of the expected classes.